The pre-draw listeners that size the figure image on the height screens give their layout-params variable misleading or meaningless names. In the woman screens it is called seatImgPara, as though it were a seat image, and in the man screens it is called p1. Readers should be able to tell at a glance that the variable holds the figure's layout parameters, and all four listeners should use the same name for it. Behaviour must not change.

In WomanHeightDefaultPreDrawListener, the local LinearLayout.LayoutParams taken from activity.figureView is named seatImgPara. The code then fetches the same params a second time and reassigns them to that variable. It sets width and height to the same expression, based on trackView's height and heightRatio, and passes the result back through setLayoutParams. Nothing in this code refers to a seat, so the name is confusing. WomanHeightPreDrawListener has the same seatImgPara name. The two man listeners call the variable p1 and apply the same formula to figureImage. I'm renaming it to figureParams in all four so they match each other and match the view they modify.

I'm keeping this a pure rename. The redundant second getLayoutParams call stays as it is, and so does the duplicated size expression. Cleaning those up would fit better in a separate change, so this one can be checked as behaviour-neutral. The variable is local, so nothing outside each method has to be updated. A test could pin down that the figure stays square, with the default woman case giving about 581 px on a track of height 1000, as the existing comment says. The result should be the same before and after the rename.